ShareController keeps a strong reference to the last meeting session passed to it. After a meeting ends, that session cannot be garbage-collected for as long as the controller lives, so ended meetings leak. The controller should stop keeping finished sessions alive, and getShareInfo should still work while the session exists.

Right now `of(IConfSession)` looks up the controller via `getInstance(session)` and stores the session in a plain `session` field. `getShareInfo()` reads that field and returns null when it is null. The controller is probably cached beyond the meeting's lifetime, so the hard field pins the whole session object graph in memory. I could add an explicit clear or release call, but nothing guarantees that callers invoke it. Holding the session through a `java.lang.ref.WeakReference` needs no caller cooperation, and the existing null check already covers the case where the session is gone.

In `getShareInfo` I read `sessionRef.get()` once into a local. That keeps a strong reference for the rest of the method, and it handles both a never-set ref and a collected referent by returning null. Any other uses of `session` in the class still need a look, so they dereference the same way. A test should check that `getShareInfo` returns null before `of` is ever called, returns normal results while the session is strongly held, and that the controller no longer keeps the session reachable once callers drop it.